In the splash fade-out callback, the local variable holding the fade-out animation is named `animator2`. That name is unclear, and it is easy to confuse with the `animator` parameter of `call`. It should describe what the animation does, so readers can follow the splash sequence without tracing types.

Right now `call(Animator animator)` in the splash callback builds a YoYo FadeOut composer with a 300 ms duration, a 4400 ms delay and an end listener. It stores the composer in `animator2`, then shows the background image and plays the composer on `activity.splashImage`. The name `animator2` says nothing about the fade-out. Worse, it reads as a second `Animator` next to the parameter, though the type is `YoYo.AnimationComposer`. I'm renaming it to `fadeOut` because that matches the technique and the existing comments.

This is a rename only. The duration, the delay, the listener, the ordering of `showBackgroundImage` before `playOn`, and the play target all stay as they are. Both uses of the variable are inside this one method, so nothing outside it needs to change. Other places in the codebase with similar placeholder names can get the same treatment. No behaviour changes, so existing tests apply. A compile plus a manual splash run is enough.